The itinerary load task builds the guide page for a text key through the general AppUtils helper. Page building should come from the HTML formatting code instead, so the web view gets a proper screen-sized page wherever guide text is turned into HTML.

Right now, kind 1 of ItineraryLoadTask looks up the description text for the numeric part of the key (from position 16 onward) in TripDatabase. It hands that text to AppUtils.buildGuideHtml with two false flags and returns the resulting string. HtmlFormatter.buildGuideHtml exists to wrap a guide text in a page with a device-width viewport. I am pointing this caller at it and leaving the arguments unchanged: the context, the text, and the two false flags. The first flag does nothing in the formatter. Because textLines is false, the text is only normalised and is not converted from line breaks.

I need the new import of app.html.HtmlFormatter. The AppUtils import probably stays, because other code in this class may still use it, and I should check that. Any other callers of the old AppUtils helper probably need the same switch. A test should check that the returned string is a full html page with a viewport meta tag and the normalised description as its body.